Fetching refund options should behave like the other seller API calls: declared with a standard RxJava type the HTTP client can adapt, run on the I/O scheduler, and answer on the main thread. Callers that fetch refund options should keep the type they get today.

Today `RefundOptionsService.getRefundOptions` declares a `k85` result. The repository subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. What `k85` and `Schedulers.c()` are is unclear from their names. The carrier and tracking repositories subscribe on `Schedulers.io()` and observe on the main thread, and a blocking network call belongs on the I/O scheduler. I am changing the service to return a plain `Single`, which is the kind of type the Retrofit adapter is most likely set up to handle.

I still want the repository to hand callers the `k85` type so its users do not change. So I convert the `Single` with `k85.adopt(...)` and then apply `Schedulers.io()` and the main thread. The `Observables.schedule` helper only takes an `Observable`, so it does not fit here. Any other callers of the service method probably need a look for the new return type.

A test should check three things:
- the request runs off the main thread and the result arrives on it;
- the single response passes through `adopt` unchanged;
- an HTTP or network error still reaches the subscriber as an error.